The login subscriber's listener is typed as `LoginListener`. The sign-in sheet and its binding now carry the supplier's credentials through a different model. Login should accept that same credentials object, so that the sign-in flow uses one consistent type from the form through to the login call.

Right now `LoginSubscriber` takes its third constructor argument as `app.quote.model.LoginListener` and keeps it in the private `listener` field. Its `onNext` clears `isLoading` on the fragment's content binding once the login response arrives. The sign-in form binding (`AddressFormBaseBinding`) is moving to `SupplierCredentials`, a `BaseObservable` holding `emailAddress`, `password` and an `email` alias. The caller that builds the subscriber imports that same class, under the alias `AddressViewModel`. So the subscriber has to accept `SupplierCredentials` too, or construction will no longer type-check. I considered keeping `LoginListener` and adapting between the two types, but that would leave two parallel credential types for one form.

The change to this file is a swap of the import and the constructor parameter type. I still need to check how `listener` is used further down in `onNext` and the error paths. Any member called there must exist on `SupplierCredentials`, and beyond what it inherits from `BaseObservable` it declares only `emailAddress`, `password` and `email`. A test should build the subscriber with a populated `SupplierCredentials`, deliver a response, and confirm that loading is cleared and that any use of the credentials reads the expected fields.